When the update server cannot be reached at start, the main song list shows only the legacy songs and the locally written songs. The official songs from the table that was already downloaded and saved on the device do not appear, even though that data is on disk and still valid. Users who open the program offline therefore lose the official songs. The saved official table, if one exists, should be read and shown when the update fails, the same way it is when the update succeeds, and the main screen test should cover this.

Right now SongListReloadCallback reloads tables only when updateSuccess is true. It then starts a TableLoadTask on a new thread. When the update fails it does nothing at all, so the official floor list never reaches the songs adapter. The callback already holds oldPlusSongs, which is probably the saved table read at start. When that list is not empty, the fix is to post a TableLoadTask that takes oldPlusSongs and oldVersion to activity.handler. Nothing has to be downloaded or read again; the list already in memory is simply shown. If there is no saved table, nothing happens, as before.

The main-screen test has to reproduce this path. I point the rmp.server system property at a port where nothing listens, so the update fails. Then I write a version.json and a TableEncV2.zip into the files directory. The zip holds one official song in mrock_song_client.json and one floor in mrock.floor_client.json, both encoded with the pass that Version computes from hash "h1". The encoding helper tableLine is private inside SongListsTest right now. I move it to top level as internal so both tests can use it, rather than copying it. An @After method clears rmp.server so the setting does not leak into other tests.

The failed update arrives asynchronously, so the test cannot check the list right after launch. I poll up to 250 times: sleep 20 ms, run idle() so the main looper handles the posted task, and stop as soon as levelInfoList is no longer empty. This keeps the test bounded and avoids a single fixed sleep.

The test should check three things. The shown rows include "Official" along with "Alpha" and "Beta". levelInfoList has exactly one entry, and its name is "Official", so the floor is not added twice. The legacy rows and the hidden empty-state view still behave as before. I rename the test so it says official songs are now part of the start view. One edge case still needs a look: a late success after a failure might add a second load. That does not happen in this test setup, but I should check the update code to be sure.